The generated CIM wrapper classes build every method argument and property setter with bare numeric type codes, for example `new CIMDataType(14, 0)` for a reference or `(6, 0)` for a 64-bit unsigned value. A reader cannot tell what type an argument carries without a lookup table, and a wrong digit goes unnoticed because it still compiles. I want these type declarations to name the CIM type they mean, so they read clearly and a mismatch with the Java value type is obvious at a glance. The behaviour on the wire must stay exactly as it is now.

The wrapper for the LSI RAID concrete storage pool builds its argument lists by hand. For each CIM method call it fills an `in` list and an `out` list with `CIMArgument` objects, and each argument gets a `CIMDataType` built from two integers: the type code and an array marker. IdentifyPool passes Duration as code 0 and declares a Job output as 14. GetSupportedSizeRange and GetSupportedSizes use 2 for ElementType, 14 for Goal and 6 for the size values. MapArrayToPhysicalDrives declares DiskDrives and Job outputs as 14. The inner property builder's setters use 8 for strings, 2 for UnsignedInteger16, 12 for CIMDateTime, 9 for Boolean and 6 for UnsignedInteger64. OperationalStatus and StatusDescriptions pass 1 as the second argument together with a one-element array.

Nothing is broken in behaviour. The problem is that the meaning of each code sits only in a reader's memory. A comment in the sibling StorageVolume class lists the mapping (9 boolean, 0 uint8, 2 uint16, 4 uint32, 6 uint64, 8 string, 12 datetime, 14 reference). That shows people already need a legend to read these calls. Another sibling comment says each code must agree with the Java type of its value. With raw integers, that agreement can only be checked by cross-referencing. A typo such as 4 in place of 6 would compile and fail only at runtime against a CIMOM.

The fix is to replace each leading integer with the matching named constant on `CIMDataType`: UINT8, UINT16, UINT64, STRING, BOOLEAN, DATETIME and REFERENCE. These are the library's own constants, and they probably hold exactly the values now hard-coded, so the objects built stay identical. I could add a local helper or a table of constants in this project instead. But that would mean one more indirection to keep in sync with the library, when the library already provides the names. I leave the second argument as the literal 0 or 1. Only the type codes are unclear today, and changing the array-marker convention is a separate question.

I must get each mapping exactly right, because a wrong name is just as silent as a wrong number. Code 0 is UINT8 for the UnsignedInteger8 Duration, 2 is UINT16, 6 is UINT64, 8 is STRING, 9 is BOOLEAN, 12 is DATETIME and 14 is REFERENCE. The Sizes argument in GetSupportedSizes is declared with a 0 array marker even though it carries an array. I keep that exactly as it is, because this change is meant to alter nothing at runtime. The null-valued output slots keep their names and positions, since results are read back by name from the same `outArgs` array passed to `invokeMethod`.

The same pattern recurs in LSIESG_StoragePool, LSIESG_ParentStoragePool and LSI_RAID_StorageVolume, and probably in other wrappers as well. I'll convert them all in one sweep so the codebase doesn't mix the two styles. Afterwards I should search for any remaining `new CIMDataType(` followed by a digit to confirm none are left. The explanatory comments that list numeric codes then become stale and need a look, probably to be trimmed.

A test should show that the change is purely cosmetic. For a representative argument of each type, it should check that the `CIMDataType` built with the named constant equals the one built from the old integer. That covers, for example, Goal as a reference, VolumeSizeDivisor as UINT64, and OperationalStatus as a UINT16 array. A compile of the full module plus the existing invocation tests, if any, should confirm that the method signatures are untouched.